The rewarded placement's three floors (high, mid, no floor) do not run through the rewarded ad manager that actually loads, caches and shows rewarded ads. This leaves the floor fallback in RewardedAdManager2 going through the wrong layer. Each floor should load, hold and show its own rewarded ad under its own unit id, so that a failed or missing floor falls through cleanly to the next one.

Right now AdSelector builds each floor as an anonymous subclass of AdRequester that takes only the application and overrides adUnitId(). The accessors highRequester(), midRequester() and noFloorRequester() hand those objects out to RewardedAdManager2 and HighRewardedAdCallback, which call load, loadAndShow and show on them. RewardedAdManager is the class that holds rewardedAd and loadTimeMillis, attaches the full-screen callback and handles the one-hour expiry. It is being changed to implement AdRequester with loadAd, showAd and loadAndShowAd, so each floor should be an instance of it.

I make each floor an anonymous RewardedAdManager that gets the application and its floor id. I keep the adUnitId() override because the load path asks adUnitId() for the id. The fields and accessors should be typed as RewardedAdManager, not the AdRequester interface. The new FullScreenCallback, RewardedLoadCallback and LoadAndShowCallback write to the concrete manager's rewardedAd, and showLoadedAd lives only on that class. The callers move to the new method names. In RewardedAdManager the NetworkUtils checks are inverted so that requests go out only when connected. Empty floor ids stay skipped by the isNotEmpty guards in RewardedAdManager2. A test should check that each floor loads with its own id, that a cached ad is shown once and then dropped, and that an ad older than an hour is reported as expired.